The comments in the camera bind coroutine's invokeSuspend are hard to follow. The note on the shared CameraX initialization packs its point into a parenthetical. The note on where the camera start task runs should name the executor helper precisely, so readers can see where the work lands.

Right now invokeSuspend asks ProcessCameraProvider.getInstance(context) for the provider future and builds a CameraStartTask from the future, the lifecycle owner, the bound use case, the language, the PreviewView and the error state. It registers that task as a listener on this.context.getMainExecutor(), so the task runs after the method has returned. The first comment squeezes "it is the provider's getInstance" into a parenthetical, so I split it into two plain sentences. The second comment speaks loosely of "the context's main executor", and I want it to name the executor as coming from C1.b_2.b(context).

This is a comment-only edit, and nothing about binding or timing changes. There is one mismatch to settle: the call still passes this.context.getMainExecutor(), while the new wording points at C1.b_2.b(context), a name whose meaning is unclear. I still need to check that the helper really gives the same executor, or make the call site use it, so the comment and the code agree. Since behaviour stays the same, no new test is needed, but the existing camera start path should still run the task on that executor after the method returns.